The Moshi adapter constructors across the DTO package are hard to read. Locals carry meaningless names such as `of`, `adapter` and `adapter2`, then get copied into fields that have proper descriptive names. A reader has to trace each temporary to learn which field it ends up in. The null-check calls also name these throwaway variables. Each local should carry the name of the field it initialises, so the constructors read plainly. Serialization must not change: the JSON keys, the option order and the adapter lookups stay exactly as they are.

In `WithCommentsExtraDtoJsonAdapter`'s constructor, three values are built in turn. The first is `JsonReader.Options.of("result", "extra")`, and the other two are `moshi.adapter(...)` lookups for the list of `RecipeCommentDto` and for `CommentsExtraDto`. Each is held in a local named `of`, `adapter` or `adapter2`. Each is checked with `Intrinsics.checkExpressionValueIsNotNull` and then stored in `options`, `listOfRecipeCommentDtoAdapter` or `nullableCommentsExtraDtoAdapter`. The generic names say nothing about what each value is. A numeric suffix like `adapter2` also invites mistakes when adapters are added or reordered.

I'll rename each local to match its field exactly and keep the `this.` assignment, which disambiguates. I could drop the locals and assign straight to the fields, but then the null-check would be on the field. The one-to-one local/field pattern is the smaller, more mechanical change, and it is easy to apply the same way in every adapter. `WithExtraFeedDtoJsonAdapter`, `WithExtraDtoJsonAdapter`, `RecipeCommentReplyPreviewDtoJsonAdapter`, `RecipeCountDtoJsonAdapter` and probably more adapters need the same treatment.

Edge cases are few, but they need care. The message strings passed to the null-checks must stay byte-for-byte the same, including the truncated "…" forms. The option order must stay "result", then "extra", because the comment above it ties indices 0 and 1 to the `selectName` branches. The "extraDto" label passed to `moshi.adapter` must stay, since it only names lookup errors and the JSON key is still "extra". No local may clash with another name in scope, and nothing else can, because these are constructor-only locals. A round-trip test is worth having: decode and encode a JSON object with "result" and "extra", including a null "extra", and confirm the output is unchanged.